The policy and information screens are out of step with the rest of the app. The terms activity and its sibling screens still use older names: a numbered progress helper, a title setter that takes a resource id, a project colour utility, and endpoint methods read off a static API client field. The shared base screens and the API client now use a different set of names, and some sibling screens fetch the wrong endpoint for a page. Each page (terms, halal certificate, delivery, cookie, privacy, FAQ, about us, allergies) should load its own content, and the loading indicator should show and hide the same way as on other screens.

Today the terms activity picks an endpoint from the pageTitle string resource it receives in the intent. It reads that endpoint from AppApplication.apiClient, a field accessed directly. It wraps the call in showProgress2 and dismissProgress2, and sets the title through setPageTitleRes. It colours the WebView background with ViewUtils.getColor. The language check, the halal-only zoom and wide-viewport settings, and the choice between the "result" and "content" keys all sit around that call. I leave those as they are.

The problem is naming drift. The base activity and fragment now share a single showProgress and dismissProgress pair and a setPageTitle that takes the title. The API client is reached through AppApplication.getOrCreateApiClient(), which probably builds it lazily rather than assuming a static field is already set. Several endpoint methods now have shorter names: getTerms, getHalal and getAllergyInfo. The other endpoint names keep their form. As the file stands it probably no longer matches those declarations, and I still need to check that against the base class and the client interface.

I could add aliases on the base class and client that keep the old names alive. I'd rather not. The sibling screens show what goes wrong when names wander: the fragment fetches checkPromoCode for about_us and updateUserInfo for faq, and the more-settings screen fetches getMyPlan for one information id. Moving every terms screen onto one set of names makes a wrong mapping easy to see. For colours I use ContextCompat.getColor, which is the standard AndroidX call, so I can drop the project helper. That means adding the androidx.core.content.ContextCompat import.

Inside the when block, each branch keeps its resource-to-endpoint pairing. terms_and_policy and the else branch both go to getTerms. Both cookie resources go to getCookiePolicy. halal_certificate still applies its WebView settings before getHalal runs. allergies_food_intolerance goes to getAllergyInfo. The comment about which pages use "result" versus "content" still depends on these branches, so I keep the grouping exactly as it is.

dismissProgress runs twice on success: once inside the try, and once after the try/catch so the failure path also hides the indicator. That was already true with the numbered helpers. I still need to confirm that the shared dismissProgress tolerates a second call when nothing is showing. loadTerms has to run after binding is assigned in onCreate, and it still does. The fragment, the two more-settings activities, and probably other screens that are not listed here need the same renames. The base classes and the API client need to expose these names.

A test should feed each pageTitle resource and check which client method is called. It should also check that an unknown title falls back to terms, and that halal_certificate gets the zoom and wide-viewport settings while the other pages do not. Finally, it should check that the progress indicator ends up hidden both when the request succeeds and when it throws.